The salary pages now fill the address field from the device's location. They ask for location permission, read the last known position and look up the city. They can also show wheel pickers. The app runner cannot drive any of this today. It has no step to answer a permission prompt, no way to set the device's position or turn location off, and no way to turn a wheel to a value. We need runner steps `pick:TEXT`, `allow`, `deny` and `location:LAT,LON,CITY` / `location:off`, usable from `-Dsteps` and from unit tests, so these flows can be shown and checked end to end.

Today the runner handles these steps: tap, type, swipe, back, wait, date, launch and background. It finds views on the front window and settles the looper after each step. When a screen calls `requestPermissions`, Robolectric records the request on the activity's shadow, but nothing ever delivers a result, so the page waits forever. The location manager has no position set. The geocoder, as Robolectric ships it, probably returns nothing useful, so a page that turns coordinates into a city name cannot be exercised at all.

For permissions I want an `answer(activity, grant)` that reads `getLastRequestedPermission()` and throws if nothing was asked. It grants or denies the permissions on the application's shadow, so a later `checkSelfPermission` agrees with the answer, and then calls `onRequestPermissionsResult` with the original request code and a result array filled to match. I call it on the activity because that is what the system does. Whether the fragment's own callback is reached through the activity's dispatch still needs a look in the fragment code. The two steps `allow` and `deny` map onto it, applied to the top activity.

For location, `location:off` only disables the location service. Any other value parses latitude, longitude and city, splitting with a limit of 3 so a city name may itself contain commas. It then sets a last known `Location` stamped with the current time on both the network and GPS providers and enables them, because I don't want to depend on which provider the page asks. The geocoder answer comes from a small shadow, `PhoneGeocoder`. It reports `isPresent()` as true and returns the stored `Address` entries whose coordinates match exactly, up to `maxResults`. Exact double comparison is fine here because the location step writes the same doubles it stores. The place list is static and cleared on every location step that sets a position. I register the shadow in the runner's class-level `@Config` and make it public, so tests elsewhere can opt in with their own `@Config(shadows = …)`.

For wheels, I considered calling `setValue` directly, but that skips the value-change listener a page relies on. So `pick` finds a `NumberPicker` whose displayed values contain the text and maps the index onto `getMinValue() + index`. It then scrolls by a third of the wheel's height, since the wheel shows three rows, in the direction given by comparing the current value with the target. The loop stops at the target or after one more scroll than twice the number of values, so it cannot spin forever. If the wheel has no height yet, the row is zero and the loop just runs out without an error. That is worth keeping in mind when a pick seems to do nothing.

The class doc has to list the new steps, and the step switch has to route them. The salary fragments that request the permission and geocode are changing alongside, and this runner only needs to simulate the phone side.

A test should pin down the whole user path on the salary page. After a denial, the field still reads "获取地址". After a grant with location set to 30.27,120.15 and 杭州市, it reads 杭州市. Once granted, the year-end page shows the city as soon as it opens. With location off, tapping the field raises an alert titled "定位服务未开启".